Paging through the all-content list is unreliable. A fast scroll can fire a second request for the next page before the first one has started, because the busy state is only set after the request goes out. When a page request fails, the page counter has already moved on, so that page is skipped for good and scrolling no longer recovers it. If the user leaves the screen while a request or an add-content call is still running, the reply can crash the app because the fragment has no activity anymore. Paging should be reliable and leaving mid-request should be harmless.

The scroll listener bumps currentPageNum and calls showMessages when the adapter count is a multiple of 10. It sets loading to true only after showMessages returns. The reply callback clears loading on whatever thread the cloud manager uses, then posts to getActivity().runOnUiThread and always calls showTrainingDataToUser, even when isSuccess is false. The onSuccess and onFailed callbacks of trainingService.addContent also call getActivity() directly.

That gives three problems. First, loading is written off the UI thread while the scroll listener reads it on the UI thread. It can also be cleared before the page's data is added, so another scroll event can see a stale item count or fire a duplicate request. Second, a failed page is not rolled back, so currentPageNum already points past it and the next successful request skips it. Third, getActivity() returns null once the fragment is detached, and calling runOnUiThread on null throws.

My fix is to set loading before calling showMessages. I will move the reset into the posted Runnable so it happens on the UI thread, next to progressbar.dismiss(). I will call showTrainingDataToUser only on success. On failure I will set currentPageNum back to pageNum - 1, guarded by pageNum > 0 so page 0 never goes negative. That way the next scroll asks for the same page again. For that, pageNum becomes final so the Runnable can capture it. I prefer restoring from the captured pageNum over decrementing currentPageNum, because the value is then tied to the request that failed. Every callback first stores getActivity() in a local and returns early if it is null. The progress dialog is then never dismissed in that case, which probably does not matter because the fragment is already gone. I need to import android.app.Activity. CCLibMarqueContentFragment has the same pattern and needs the same fixes.

A test should check that loading is true before any reply arrives. It should check that a failed page-1 reply leaves currentPageNum at 0 and the list unchanged. It should check that a reply delivered after the fragment is detached does not throw. It should also check that a successful reply resets loading and appends items.